The app's UI sources don't compile against the current toolchain. They import the old support library, for example android.support.v4.view.ViewPager, and they refer to resources through forms like R$id, R$layout and R$string, which the Java source compiler doesn't accept. We want the fragments and adapters, starting with MyqTotalFragment, to build against AndroidX and the normal R class, with unchanged behaviour. Until that happens the project can't be built or maintained.

In onCreateView, MyqTotalFragment inflates myq_total_fragment. It looks up the category TextView, the ViewPager, the footer and the progress view through R$id, R$layout and R$string. It also imports ViewPager from android.support.v4.view. Dollar-sign nested names like R$id aren't something I can write in source; the resource classes have to be reached as R.id, R.layout and R.string through a single import of com.britezo.polonium.R. The support-library ViewPager also has to become androidx.viewpager.widget.ViewPager, since the rest of the project is moving to AndroidX in the same sweep.

I'm keeping the fix mechanical. Each resource reference maps one-to-one onto the same name, so the layout, the ids, the offscreen page limit of 5, the page-change listener and the order that the ProgressShowToggle comment depends on all stay as they are. The page-change listener is still constructed as MyqTotalFragment$1, and I'm leaving that unchanged. I'm not refactoring the casts or swapping setOnPageChangeListener for the add-variant, because that would mix a behaviour change into what should be a pure build fix.

The same treatment has to go through the sibling files: the pager adapter (whose PagerAdapter moves to androidx.viewpager.widget), DrawerListAdapter, DatePickerFragment, and ArticleCategoryFragment, where RecyclerView$Adapter becomes RecyclerView.Adapter. The layouts probably still name support widget classes too, and those need a check so that inflation doesn't fail at runtime. A meaningful test here is a clean compile, plus a smoke test showing the fragment inflates, finds its ViewPager, shows the all_question title and toggles the progress view.